The fallen-block renderer and the other wrapper models call NeoForge's client model API directly: per-vertex normals and colours on quads, per-position model data, the tri-state ambient-occlusion override, and the assumption that a hand-written wrapper fully implements BlockStateModel. This ties the mod to one loader API, so it does not build or run where those calls or packages are missing. The fallen-block model should render exactly as today (moved geometry, transformed normals, kept colours, same ambient occlusion, same key lookup) without referring to those NeoForge-only members directly.

Right now FallenModel implements BlockStateModel itself and keeps the wrapped model in a fallback field. When it looks up the key, it first reads ModelData through level.getModelData(pos) and only then falls back to the FallenBlockEntity. When it re-bakes a quad, it reads quad.bakedNormals() and quad.bakedColors() and passes both into a new BakedQuad. Its inner part class overrides ambientOcclusion() and forwards to source.ambientOcclusion(). Every one of these is a NeoForge extension: the net.neoforged imports for BakedNormals and ModelData, the level method, the quad accessors and the TriState override. Wherever they are absent, this file stops compiling.

I want all of that to go through the mod's own layer in de.calsator.neofab. The BakedNormals and ModelData types come from there. Bruecke handles normals, colours and ambient occlusion, and Bruecke2 handles model data. The class should extend DelegateBlockStateModel and pass fallback to super. I could keep implementing the interface and write out every remaining method myself, but that still depends on the exact set of methods the interface declares. A delegating base probably forwards anything I don't override, and HideModel and MarkenModell are moving to the same base. I keep the fallback field because the code in this class already uses it by name. The @Override on ambientOcclusion has to go, since the part interface may not declare that method. The method itself stays, so the value is still forwarded wherever the loader asks for it.

The edge cases are in the key lookup and in normals. Model data can be null, and I need to check what the helper returns when the loader has no model data at all. The existing null check and the block-entity fallback still cover that case, so the key is still found. BakedNormals.UNSPECIFIED is compared by identity. That only keeps working if the helper returns that same instance, not a copy, and I need to confirm this, or quads without per-vertex normals will take the wrong branch.

The same replacements are needed elsewhere. The shared Quads helper needs them, MarkenModell and HideModel need them for collectParts, the geometry key, the particle material and the material flags, and FallenBlockEntity needs them for its ModelData/ModelProperty imports and requestModelDataUpdate. A test should pin down four things. A quad transformed by a rotation keeps its colours. Its normals are rotated, and missing normals stay UNSPECIFIED. A key stored only on the block entity is still found when there is no model data. Ambient occlusion and the geometry the wrapped model delivers are unchanged compared with rendering through the model directly.